Frame control priority is wrong: the two priority bits come out as 10 or 11 instead of the binary values 2 or 3. Also, after one sound message fails its CRC check, the next message should not be reported with that mismatch status.

LumiFrameData reads the two priority characters with a plain toInt(), so the bit string "10" becomes ten. Parsing them as base 2 gives 2 and 3, which fits the other single-bit fields and is what BleLinkTest should expect. I'm also raising the parseBytes guard from fewer than 12 bytes to fewer than 13. I still need to check which byte index makes 13 the real minimum.

For the receiver, the test already shows a corrupted run reported with status 2 in byte 2 of the merged output. What it doesn't show is whether that status carries into the next message. The mismatch state probably lives on the receiver and is never cleared, so I need to look at how merge tracks it. The new test check flips bit 0 of byte 5 in frame 2. That probably undoes the earlier corruption, but I should confirm. Then it merges every frame into a fresh DataStream with the same receiver and asserts that byte 2 is 0. That pins the reset to the next message rather than to a new receiver instance.